Searching works only ever returns the first page of results. Pulling up at the end of the list does not add the next page, and after paging, a new search does not start again from page one. Search results, and the liked-works list, should page properly.

SearcjforActivity already passes String.valueOf(pageSize) as a third argument when it starts GetSearcjforAsyncTask. The task reads only the tag and keyword, though, so the page number never reaches the server. Every request gets the same first page. The variable is called pageSize, but it is really used as a page number. GetMyGoodWorksListAsyncTask has the same gap. I'll have both tasks read p from params[2] and add it to the posted form, leaving the URL alone. Every caller of the liked-works task now has to supply a page, and those call sites still need a look. Once paging works, a stale pageSize would leak into the next search. So both the search button and the tag click handler reset pageSize to 1 before executing.

The test should fetch pages 1 and 2 for "的" from the server and check that they hold 12 distinct works. A search should then show the first 10. onFooterRefresh should append the rest, probably by advancing pageSize. A second search should show exactly the first 10 again.